The debuggable-build check that gates test-only scan schemes such as vzantest:// is written out by hand in more than one place. ScanHandler and BaseWebViewViewModel each test the application flags directly. I want one shared check used everywhere, so these debug-only paths cannot drift apart.

Right now ScanHandler.resolveMatchLink decides whether a vzantest:// link may skip the match request. It reads AppContextHolder.getContext().applicationInfo.flags and tests FLAG_DEBUGGABLE inline. BaseWebViewViewModel does the same thing through its own private isDebuggableBuild helper, and uses it to gate vzantest://, h5debug:// and h5debugs://. That is two copies of one rule. If either copy changes, the scan paths can disagree about whether a build counts as a test build.

I'll put one isDebuggableBuild on AppContextHolder, since both callers already get their context from there. Then I'll drop the private helper and the inline expression, along with the ApplicationInfo imports that are no longer needed. I'm choosing AppContextHolder over promoting the view model's helper because ScanHandler is an object in a different package and shouldn't depend on the view model. The new method has to keep the exact flag test so behaviour stays the same. A test should pin down that vzantest:// is rewritten to https:// and opened only when the build is debuggable, and goes through the normal match flow otherwise.